The type that presenters and controllers take as their "time provider" is named `SystemCurrentTimeProvider`, and that name no longer says what it is. Every consumer should refer to the type by its proper name, `DeviceService`, so the code reads accurately. Behaviour must stay the same, and the project must keep compiling across all dependent classes.

`CrashlyticsController2` keeps a final field `getSampleGraphNumber` declared as `SystemCurrentTimeProvider`. It receives this field through its constructor alongside a `DispatchHandle` and a `Callback.Screen`. The static handler reads the field into a local named `timeProvider` after calling `showExitProgress()`. The type is being renamed to `DeviceService` project-wide, so every declaration that names the old type has to follow. Here that means the field type, the constructor parameter type and that local variable. The local variable and the field keep their current names, so none of the controller's logic changes.

The same rename runs through the other consumers. These are `JDKValueInstantiatorsHashMapInstantiator`, `UploadCertificatesPresenter`, `PreviewProviderBinder` with its cast and its javadoc, the `@Injected` field in `ConfigurationHandlingFragment`, and the factory that builds `UploadCertificatesPresenter`, which is also being renamed to `UploadCertificatesPresenterFactory`. Whatever injection wiring constructs this controller probably also needs a look to confirm it supplies the renamed type. Since only declared types change, the key check is that the project compiles. Existing presenter and controller tests should still pass when given the renamed provider.